Several list adapters in the pkgame adapter package each copy the same BaseAdapter code. That covers getCount, getItem, getItemId, inflating the row layout when convertView is null, and a private getResId helper that looks up resources by name. The contestant adapter for a challenge (YingZhanContestantListViewAdapter) is one of them. Fixing or changing any of this shared behaviour means editing every adapter. Each adapter should keep only what is specific to it, namely how one row gets filled, and row display should not change.

Right now YingZhanContestantListViewAdapter extends BaseAdapter. It stores the context and list itself and returns list.size() and list.get(position). It uses the position as the item id. In getView it inflates "yingzhan_contestant_listview_item_tom" by name through a private getResId and then fills in the icon, owner marker, state image and the rest. TopPlayerAdapter, PKHallListAdapter, GameListAdapter and YingzhanListViewAdapter have the same outline. Some take a layout id as an int and others take a layout name.

I'm moving that shared part into a generic ListAdapterBase<T>. It will handle count, item, id, convertView reuse, inflation and getResId, and each subclass overrides a protected bind(convertView, item, position). The base needs two constructors, one for an int layout id and one for a layout name, so both kinds of adapter fit without callers changing. I prefer a base class to a shared static helper because a helper would still leave each adapter with its own copies of getCount and getView. getResId has to be reachable from subclasses, since bind calls it all the time. The icon loading in this adapter keeps a final ImageView reference, and that still works inside bind.

Other adapters probably have the same pattern and should move over too. The constructor signatures stay the same, so call sites need no edits. A test should confirm that getCount and getItem still mirror the list and that getItemId returns the position. It should also check that a non-null convertView is reused, not inflated again, and that the named layout resolves to the same resource as before.